The delivery-settings model for a branch is called Branch2. The name says nothing about what the class holds, which is delivery options and the default option. One file already imports it under an alias just to make it readable. Give the class a name that describes its role and use that name everywhere.

Today BasketManager.placeOrder takes a deliveryOption typed as Branch2, and it implements BasketController.placeOrder, which has the same signature. The class itself is documented as the delivery settings of a branch, and it holds a delivery_options list and a default option. The name Branch2 hides this and invites confusion with the real branch on Delivery. One menu file already works around it by aliasing Branch2 as DeliveryOptionInfo. That alias tells me which name people actually read, so I'm adopting it as the real class name instead of adding more aliases.

This is a pure rename, so every reference has to move together. That includes the interface and this implementation, DeliveryStore and DeliveryCache, BasketRepository and BasketRepositoryImpl, CouponOrderService.getPricing, the Room entity BasketItem, and the JsonMapper type converters. The aliased import collapses to a plain import. Gson serializes by field and @SerializedName, not by class name, so deliveryOption JSON already stored in the database should probably still parse. Behaviour stays the same. A test should round-trip a deliveryOption through the converters, and a compile of the whole project should catch any caller I miss.